The balance list (epdm_balance) shows only id, number and a null per row, so users cannot see entity, account, account name, period or ending balance without opening each record. Grouped queries have the same gap and do not show the summed balance per group. The list also opens on every period at once, mixing old balances with current ones. We want the list, and its grouped form, to show these columns. The filter panel should default to the latest period, so listing and exporting cover that period only. Opened in trace mode, the list should keep every period.

Right now a listed balance row renders as just id, number and a trailing null. The tests can only check which rows are permitted, not what a user actually sees. I want each row to carry fentity, faccount, accountname, fperiod and fendingbalance, in that order. For the grouped seed, rows should show the group key and the aggregated ending balance. Ungrouped fields stay blank, or null for accountname. So group 1 for E01 should read fendingbalance=150, and group 2 should be E02. The grouped test has to list explicitly first and assert that output, and only then select and export, instead of going through the list helper.

The second need is a default period. When the user has a data-model setting that points at fperiod, the filter panel should start on the latest period present, not on no condition. I'd rather resolve that when the filter panel initialises than filter rows later in the list data. That way the shown count, the export confirmation and any later search all agree on one filter. Probably the cash-flow list needs the same behaviour, so the logic should sit where both lists can reach it. That still needs a look.

Trace mode is the edge case. A list opened with istrace true comes from a voucher-trace flow and must see the balance that was traced, whatever its period. So the default must be skipped there, not merely overridden later. Other cases to handle are a missing user setting, a setting naming some other field, and a table with no periods at all. In each of those the panel should stay as it is today.

The test should load an extra balance, B14 in 2025-12, next to the 2026-01 rows, along with the fperiod user setting. Listing should then still report 2 rows, and export should ask to confirm exporting 2 records, so the default period really drives the data. After closing and reopening with istrace true, B14 must appear. That second check guards against the default leaking into trace mode.